The binding classes still refer to the callback types by the names RunnableAdapter/RunnableHandler and ViewClickAdapter/ViewClickHandler. The callback package now uses different names, so these references no longer line up with it. The diagnose details binding and its sibling bindings should build and route their load-more and click callbacks exactly as before, using the callback types' current names.

Today ActivityDiagnoseDetailsBindingImpl implements RunnableAdapter.RunnableHandler and ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback394 as a RunnableAdapter with source id 1, and mCallback396 and mCallback395 as ViewClickAdapters with ids 3 and 2. It then calls invalidateAll so that the first executeBindings attaches them. The callback classes in com.ixtetor.iorder.generated.callback are now named Runnable and OnClickListener, and each has a nested Listener interface. The old names therefore need to be replaced. My plan is to rename only and keep everything else: the same source ids, the same field assignments and the same invalidateAll call. That way dispatch by id in the handler methods keeps working.

The same rename applies to the other bindings that use these types, such as UserFragmentMeBindingImpl, ActivityDoctorDetailsBindingImpl, ActivityAssayCenterBindingImpl, MarketFragmentModuleSearchListBindingImpl and FragmentBreedingPigListNewBindingImpl. Types such as StateRetryListener and the item-click adapters stay as they are. I reference the new names fully qualified, so that "Runnable" does not clash with java.lang.Runnable. I still need to check that the handler method names and signatures this class overrides match what the renamed Listener interfaces declare. A test should confirm that each callback reaches the view model under its original id.